CategoryAdapter's onBindViewHolder is hard to follow. Its holder parameter and the local that stores the item view type have opaque names, so a reader cannot tell at a glance what is being cast or compared. The names should say what the values mean. Binding behaviour for watch-face rows and progress rows must stay exactly as it is.

Today onBindViewHolder takes a parameter called f1_2Var and stores getItemViewType(i) in iC. Both names are unclear and hide intent. If the type is neither 0 nor 1, the method returns. Type 1 casts to ProgressViewHolder and toggles progressContainer visibility based on showProgress. Type 0 falls through, casts to WatchFaceViewHolder and loads the item's template URL with Glide. I'll rename the parameter to holder and the local to viewType. Every reference is inside this method, so the rename stays local. The signature is an override, and a parameter name has no effect on the override.

I'm keeping this to naming only. It would be tempting to also turn the nested ifs into a switch or to introduce named view-type constants. That would reshape the control flow, especially the way type 0 falls through to the watch-face branch, and I'd rather keep that apart from a readability pass. Nearby, some click and fetch callbacks carry unused locals that are being dropped in the same cleanup. Behaviour is unchanged, so existing binding tests should pass as they are. A test that binds each view type and checks the visibility and image load would pin it down.